The private helper in CollaborativeEducationDetailsActivity that returns the activity-level evaluation remark is named getJoinRemake, which is a misspelling of "remark". The misspelling doesn't match the remark field it reads and makes the code harder to search and read. The helper should carry a correctly spelled name, with behaviour left unchanged. Similar misspelled helpers in sibling activities should be corrected the same way.

Today getJoinRemake checks whether data.getJoinArray() is non-null and non-empty and reads the remark from the first entry. With no join entries it returns "". The remark is correct to read from one entry because, when saving, every JoinArrayBean is given the same text from etEvaluation via setRemark. When the evaluation is already submitted, the result is shown in tvEvaluation. The only problem is the spelling: "Remake" doesn't match getRemark/setRemark. That breaks grepping for "remark" and suggests a different meaning.

I am renaming the method to getJoinRemark and updating its call site in the tvEvaluation.setText call. I also need to fix the comment near setRemark that names the helper, so it doesn't point at a name that no longer exists. The method is private, so no other callers outside this class should need changes, though it is worth a quick search. CollaborativeEducationJoinDetailsActivity has the same misspelled private getJoinRemake, and MyJoinedActivity has getTitledata. I am fixing both in the same pass to keep naming consistent. This is a pure rename, so the only thing to confirm is that the project compiles and the submitted-evaluation view still shows the remark.